The supplier client component does not fit the rest of the project. It builds the tag presenter as an ActivityPresenter, but the tag selection screen and its members injector work with TagPresent. It also calls Dagger's Preconditions helpers under the short names e and b, which do not match the library's checkNotNull and checkNotNullFromComponent.

The supplier detail screen, its finance fragments and the tag selection screen now rely on this component for injection. It needs to compile against the real presenter type and the real Dagger runtime so those screens receive their presenters and services.

DaggerClientComponent wires the supplier screens. Its component implementation has private helpers that build each presenter. injectFinancePresenter, injectClientPresenter and injectBusinessPresenter first set the lifecycle owner and context from baseComponent, then fill in services through the generated injectors. providePresenter creates the tag presenter with TagPresentFactory.newInstance() and passes it to injectBusinessPresenter. That helper's parameter and return type, and providePresenter's return type, are all ActivityPresenter. The helper then hands the instance to TagPresentMembersInjector. ClientTagSelectActivity extends BaseMvpActivity<TagPresent>, so the presenter type this component hands out has to be TagPresent. The factory and members injector are named for TagPresent, so they probably produce and accept that type as well. With ActivityPresenter in between, the chain probably fails to type-check.

Second problem: every null check goes through Preconditions.e or Preconditions.b. Those names are unclear, and they do not match what the Dagger runtime offers. Values coming back from baseComponent, namely lifecycleOwner() and context(), should go through checkNotNullFromComponent. Module and component arguments given to the Builder should go through checkNotNull. Both throw when given null, so the builder keeps rejecting a null module and injection keeps failing fast if BaseComponent returns null. Only the names and the exact error wording change.

I could add a subclass of ActivityPresenter or an adapter so the current names keep working. That would leave two names for one presenter, and the screens and injectors already use TagPresent. The straightforward fix is to use TagPresent everywhere: the import, injectBusinessPresenter, providePresenter, and the two comments. One comment says tag selection receives a SupplierService beside its presenter. Another says ClientPresenter gets the same kinds of TagService and AuthorizationService as the tag presenter, but its own instances. Both comments should name the real type so they stay accurate. For the Preconditions calls, I use Dagger's own methods rather than local wrappers. No other code should have to know about wrappers that exist only in this file.

This component also relies on other code being in step. TagServiceFactory, ShareServiceFactory and FinanceServiceFactory gain overloads that take the supplier side's data sources, such as the AccountApi overload on BusinessModule. The ClientPresenter injectors, ClientTagSelectInjector, and the new BaseFinanceFragment and ClientDeatailActivity injection paths are written against this component. I still need to check that the names this component calls, such as injectDeatail and injectTagSelect, match what those screens call. I also need to confirm that TagPresentMembersInjector's methods take a TagPresent.

Edge cases. The comment on baseComponent says build() fails without it, and I leave that rule in place. Each presenter is built fresh, so ClientPresenter and ClientFinancePresenter still get their own FinanceService, and ClientPresenter and the tag presenter each get their own TagService and AuthorizationService. I should not introduce sharing by accident while touching these helpers.

A test should build the component with a stub BaseComponent and inject a ClientDeatailActivity, a finance fragment and a ClientTagSelectActivity. It should then assert that each presenter has lifecycle owner, context and every service set, and that the tag screen's presenter is a TagPresent with its TagService and AuthorizationService filled. It should also check that ClientPresenter and the tag presenter hold different TagService instances. Finally, it should check that passing null to any Builder method, or having BaseComponent return a null context, throws, and that build() without baseComponent fails.